When someone opens the share preview and turns the device, the page is rebuilt and the picture being shared can disappear or be replaced, so the preview no longer shows what will be shared. The preview should keep showing exactly the same picture after a rotation or any other configuration change, without making the user go back and start the share again. This matters because the preview is the user's last check before sharing, and a blank or wrong image undermines it.

The preview activity gets its picture from a bitmap handed over through its companion's setBitmap rather than through the intent, because a full-size bitmap is too big to pass as an extra. The intent only carries the ShareIconSet under an empty-string key. When the device turns, the activity is destroyed and created again. My guess is that the current code reads the static bitmap once and then clears it, either after the first onCreate or in onDestroy, so the second instance finds nothing to show in image_preview. I still need to check exactly where the handoff is consumed and released.

I don't want to solve this by stopping the activity from being recreated on configuration changes, or by pushing the bitmap into the saved-instance Bundle. The first only hides the lifecycle problem, and the second risks hitting the transaction size limit with a large image. The better approach is to keep the bitmap alive across recreation and release it only when the activity is really finishing, not when it is just being rebuilt. I also need to make sure that freeing or recycling the bitmap does not happen on that path, and that a fresh share still replaces the old picture.

The test should pin down the behaviour users see. It initialises ServiceLocator, sets a known 300×600 bitmap, builds the activity with the icon-set extra, and applies a landscape configuration change through the ActivityController. It then asserts with assertSame that the new instance's image_preview holds that same bitmap object, not just a similar image. That proves the picture survived the rotation and was not recreated or lost.